The settings-module Robolectric tests open each screen through the app's ARouter route path, such as "/setting/TempSetActivity". That ties every test to the router's runtime registration and to route strings that nothing checks at compile time. The tests should open the screens directly by their activity class and keep checking the same behaviour: the anti-burn confirm dialog, the alarm threshold limits, adding and deleting custom modes, the stored unit, and the image switches. They should also run against a fixed Android SDK level, so results do not shift with whatever level Robolectric picks by default.

Today the shared Screens helper has a generic `open(String path)`. It asks ARouter to build the path and navigate, then starts whatever intent the router produced, taken from `nextIntent()`. Each test in TempSettingsTest calls it with a route string and often an explicit type witness, for example `Screens.<TempSetActivity>open("/setting/TempSetActivity")`. Every test therefore depends on the router being initialised and on a string matching a registered route. The unchecked cast from the started controller to T hides any mismatch until runtime.

I'm replacing the helper with `open(Class<T> screen)`. It builds an Intent for the application context and the given class, then hands it to the existing `start`. The return type is inferred from the class, so the type witnesses go away. The TempSettingsTest call sites become `Screens.open(TempSetActivity.class)` and the matching calls for TempAlarmActivity, TempCorrectActivity and TempUnitActivity. I considered keeping the route-based path and just initialising ARouter more carefully in the tests. But what these tests check is each page's own behaviour, not routing, so a direct intent is the narrower dependency.

The same switch applies to ImageSetTest and OtherPagesTest. OtherPagesTest's loop over route strings becomes a loop over activity classes, and the failure message uses the class name. The OtherPagesTest checks that followed a route onward from a page no longer fit this approach, so I'm dropping them: the language-row navigation and the other-settings to About Us flow. The universal-page test is renamed to cover only the hidden theme row and the logo watermark. The helper's doc comment has to say screens are opened by intent. I'm also pinning each test class with `@Config(sdk = 35)` so Robolectric runs one known SDK level instead of its default choice.

Once the router no longer runs in these tests, any page that reads values passed in as route extras may start without them. Whether any of these pages does that still needs a look. The assertions themselves stay as they are. Anti-burn protection must remain on until the confirm dialog's button is clicked. The high-alarm switch must store ALERT_HIGH_TEMP_SWITCH. At most three custom modes can be added even after four clicks. Choosing °F must store UNITF and post true on TEMP_UNIT_CHANGE. These tests should still pin that behaviour down, now without depending on routing.